The solid-stroke branch of the stroke paint setup in `StrokePaints` is hard to read. Its local names say nothing about what they hold. `compareTo` is not a comparison at all, and `z`, `d`, `d2` and `fArr` are opaque, so anyone checking when a stroke collapses to a hairline has to work out each value by hand. I want these locals renamed so the unit-solid test, the hairline decision, the matrix components and the device scale read as what they are. The paint must come out exactly the same for every input.

In the branch without a dash array, the method sets `strokeWidth` from `strokeStyle.getScale()`. It then computes an int flag that is 1 only when the scale is exactly 1.0f and the active dashes are null or empty, and 0 otherwise. That flag is called `compareTo`, which suggests a `Comparable` result it is not. It really means "this is a unit-width solid stroke", so `unitSolid` fits. I'll keep it as an int with the same ternary so the `!= 0` test stays the same.

Inside that test, a boolean `z` starts as true and stays true when `matrixUtils.getMatrix()` returns null. Otherwise it is set from a quarter-turn check: both diagonal entries about 0, and both off-diagonal entries about ±4/3. It is then ORed with `isSimple`, which checks for both diagonal entries about ±4/3 with zero off-diagonal. When it ends up true, the width becomes 0 and the paint is returned at once. That flag decides whether the stroke is drawn as a hairline, so `hairline` is the honest name. The existing comment about a null matrix uses the old letter, so it has to change along with the name.

The matrix values are read into `fArr`, which I'll call `values`. The first diagonal entry `d` sits next to locals already named `scaleY`, `rotY` and `rotX`, so `scaleX` completes the set. The later `d2` is just `matrixUtils.getScale()` used for the one-device-unit threshold, so `deviceScale` says what it is. I'm leaving `rotY` and `rotX` mapped to indices 1 and 3 as they are. I'm also leaving `matrix2` alone. Changing those isn't needed to make the hairline logic readable, and it would only make the review larger.

I'm deliberately not restructuring anything. The if/else pairs that assign true or false to the flag could collapse into single boolean expressions, and the int flag could become a boolean. Both are tempting, but keeping this a strict rename means a reviewer can confirm each use maps one to one and that no condition, constant or early return has moved. The approxEquals calls, the 1.3333333730697632 constants and the `>= 1.0f` comparison must stay exactly as they are. The same goes for the `deviceScale == 0.0f` guard that keeps the width. Any simplification can come later in its own step.

All of these are locals inside one method, so nothing outside it should need to change, though a quick search for stray references is cheap. The only edge I need to watch is shadowing. `hairline`, `values`, `scaleX` and `deviceScale` must not clash with another local or parameter in the method scope. They are probably free, but I'll check before renaming.

Since behaviour must not change, tests should pin the current results rather than anything new. A scale-1 stroke with null dashes and a null matrix gets width 0. So do a 4/3 scale matrix, a negative 4/3 scale, and a quarter-turn matrix. A 2x scale matrix should not get a hairline from this check. A one-entry dash array should not count as unit solid. A 0.5 width at device scale 1.5 gives 0.75, under one unit, so it becomes a hairline. At a device scale of 0 the width is kept.